Remote config setup in the ad manager goes through an in-house wrapper (RemoteConfigClient with its ConfigSettings object and a hand-built settings task handed to an executor). Elsewhere the app is moving to read remote values straight from Firebase Remote Config. The ad SDK init should configure the same Firebase instance directly, keeping the one-day minimum fetch interval, so every caller shares one configured source.

Right now initAdSdk gets RemoteConfigClient.getInstance() and builds a ConfigSettings through a builder-like constructor taking an unclear byte argument. It sets the minimum fetch interval to 86400 seconds, wraps that in a second ConfigSettings, and submits an ApplySettingsTask on the client's executor via Tasks.call. That hand-rolled async step, with its opaque byte tag, repeats what the real SDK already offers. The reason to change it is consistency: RemoteConfigManager.setupRemoteConfig, CommonUtils and ShimmerColors are switching to FirebaseRemoteConfig.getInstance(). If the ad manager kept its own wrapper, its settings might not reach the instance those readers use.

So I use FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds(86400L), build it, and pass it to setConfigSettingsAsync. That keeps the same one-day interval and the async behaviour without the custom task. I leave the getClass() null check and the 8-second fallback with CompletionFlag as they are. setupRemoteConfig also sets an interval on the same instance, so whichever call applies last probably wins, and I should check the order. A test should confirm that after initAdSdk the instance reports a minimum fetch interval of 86400 and that the fallback still fires.